The model class for animation list entries is named AnimationContnetEntry, a misspelling of "Content". The typo shows up in every import, cast and declaration that uses it. It should be spelled correctly everywhere so the code reads cleanly and searches for "Content" find it.

This adapter imports AnimationContnetEntry and uses it in two places. isEnabled uses it in an instanceof check, so entry rows are clickable and subheader rows are not. getView casts the item to it to read its title. The class name is only a typo; nothing about behaviour is wrong. So the fix is a straight rename of the class and of every place that refers to it. I don't want an alias or a subclass kept for the old name, because that would leave the misspelling alive in the codebase.

The class itself has to be renamed, along with its two constructors and the getClassLoader reference inside it. Every user needs updating too: the Parcelable creator, WeatherParser, the list and detail activities, including the static getAnimation accessor, and the instrumentation test. Any user I miss will fail to compile, so the build is the main check. The existing test still has to pass after it is updated to cast to the new name.